The wrapper for a user-recoverable Google sign-in failure does not belong to the Google API client's auth I/O exception family, GoogleAuthIOException. Code that catches that type, or IOException in general, around authorized requests therefore misses it, and the recovery prompt never reaches the user. It should be a GoogleAuthIOException and still hand back the wrapped UserRecoverableAuthException for recovery.

Today RecoverableAuthException extends our own AuthExceptionWrapper. getRecoverableException casts super.getAuthException() to UserRecoverableAuthException, and both getAuthException and getCause return that. I want to base the class on the client library's GoogleAuthIOException instead, so it travels through IOException-based request paths and their catch blocks. The parent probably does not declare getAuthException, so that method stays only as a convenience and loses its override marker. The wrapped exception then has to come from the parent's cause, so getRecoverableException reads super.getCause(). It must use the super call: calling our own getCause would recurse forever, since getCause delegates to getRecoverableException.

I narrow getCause's return type to UserRecoverableAuthException. This covariant override works only if the parent's getCause returns a supertype of it, which I still need to confirm. The constructor needs a look as well: its super call has to match a GoogleAuthIOException constructor that takes the GoogleAuthException, or the cause will not be set. Any code that catches AuthExceptionWrapper and expects this class among its subtypes needs checking too. A test should wrap a UserRecoverableAuthException and assert three things: the result is an IOException and a GoogleAuthIOException, getCause, getRecoverableException and getAuthException all return that same instance, and the cause chain ends there.